The greeting callbacks implement an interface with an unclear name, n9.d_2, through a method named d. They should implement the standard RxJava Consumer through accept and call the dialog's clearly named handlers, so the code is readable and plugs into RxJava subscriptions as they are normally written.

GreetingIntegerConsumer is a stateless singleton. Its d method casts each value to Integer and passes it to Mp3ConverterDialog.noOpIntegerSafe. The interface d_2 has an unclear name, and nearby consumers in the package, such as GreetingIntConsumer and GreetingErrorConsumer, are moving to io.reactivex.functions.Consumer as part of the same sweep. Keeping this one class on d_2 would leave it inconsistent and probably unusable wherever a Consumer is now expected. I switch the class to implement Consumer and rename the method to accept with a throws Exception clause, which matches Consumer's signature. The call target becomes runNoOpInteger, in line with runUpdateProgress and runNotifyError.

That rename means Mp3ConverterDialog has to provide runNoOpInteger. Any subscription that handles INSTANCE as a d_2 also needs a look. The Integer cast stays as it is: a non-Integer value still fails with a ClassCastException, and the class comment already makes that contract explicit. A test should check that INSTANCE is a Consumer and that accept forwards an Integer without error.